Deleting an address from the address list can remove the wrong entry from the screen. The server deletes the intended address, but the list shows a different one gone if the list has changed before the response arrives. The entry the user deleted should be the one that disappears.

deleteAddress(pos) starts an asynchronous HTTP request and, once the response's error field equals "ok", calls addressList.remove(pos) and then notifyDataSetChanged. The index is captured when the request begins but used only in the callback. If the list is reloaded, reordered, or shrinks in the meantime, for example after a quick second delete, pos can point at another address or be past the end. The server and the UI then disagree, or the call throws.

My fix is to fetch the AddressListBean.AddressInfo at pos when the request starts, keep it in a final variable, and remove that object in the callback. I prefer this to re-checking the index, because it removes the right item whatever has shifted. Removing by object is a no-op if the item is already gone, as long as AddressInfo uses reference equality or a sensible equals, which I still need to check. Tests: two rapid deletes, and a list refresh before the response arrives.